The ProfileNotificationSettings serializer and its sibling model serializers cast child serializers to `jld`, a type whose meaning is unclear. This blocks clean compilation against the kotlinx.serialization API and makes the decoding code hard to read. Each element should be decoded through the library's standard deserialization type, with no change in behaviour.

Today `deserialize` in ProfileNotificationSettingsSerializer handles element indices 1, 2 and 3 (two `BackgroundColor` fields and a `Spacing`) the same way. For each, it takes the lazily held serializer from `f[n].getValue()`, casts it to `jld`, and passes it to `compositeDecoder.y`. It is unclear what `jld` is. The method is being handed the strategy that kotlinx.serialization uses to decode an element, so the honest cast is `DeserializationStrategy`. I import that type and use it for all three casts. The index arguments and the presence bits 2, 4 and 8 stay exactly as they are.

I could cast to `KSerializer` instead, since that is what `childSerializers()` elsewhere casts these values to. But the decoding call only needs the deserialization side, and the sibling serializers use `DeserializationStrategy` there, so I stay consistent with them. Those siblings are StoriesModel, YearResultsBannerModel and PersonalOffersCarousel. They also retype their `h0n[]` arrays as `kotlin.Lazy[]`. The type of `f` in this file probably needs the same check. A round-trip test should confirm that both colours and the spacing decode correctly, and that an absent element leaves its bit clear.